Some feed list rows need to be shown without their bottom divider, for example the last row of a block or a row that sits against another visual separator. Today there is no common way to hide a cell's divider. Callers need one that is harmless on cells that have no divider.

BaseViewHolder holds the row's root view as `item`, a context, and the abstract `refreshUi`. It has nothing about dividers. Cells such as NormalImageHolder each look up `list_divider` themselves and size it, but some layouts, such as the topic "more" row, probably have no divider. A caller that wants a row without its line would have to know each subclass's fields. I'm putting a single `removeLine()` on the base class. It looks up `list_divider` through `Res.getWidgetID` on `item` and sets it to GONE. That works for every holder without each one overriding it.

The null check matters. Layouts without a divider must not crash, so the method does nothing there. GONE is better than INVISIBLE because it should free the row's height. One thing still needs a look: a later `refreshUi` call, through something like `setDividerHeight`, might make the divider visible again on a recycled row. That would mean callers need to call `removeLine()` after each bind. A test should bind a divider-bearing cell and a divider-less cell, call the method on both, and check that the first's divider is GONE and the second does not throw.